In the launcher screen, the helper that turns tile clickability on and off is named as if it controls Facebook activation. In fact it toggles every tile and the recommend button, so readers of the code are misled about what it does. It should have a name that says what it actually does, and its behaviour and all its callers should stay exactly as they are.

The private method updateFacebookActivation(boolean isActive) has nothing to do with Facebook. Its own doc comment says it toggles clickability of every tile and the recommend button together, and the body calls setClickable on nailSalonTile, myDesignsTile, tutorialsTile and the others. It is called with true on resume, where a comment explains that the BeautyCircle tile does not finish the activity, so the tiles must be re-enabled when the user comes back. It is called with false in the tips and beautycircle click handlers, right after tileClicked is set and before navigating away. The name is a leftover that points readers to the wrong feature.

I am renaming it to setTilesClickable and leaving the parameter and body untouched. It is private, so the only callers live in this class: the resume path and the two click handlers I know of. I still need to search the class for any other call before the rename can compile. Nothing outside the class can reference it, so no other file has to change. This is a pure rename, so behaviour should not change. A test, or a quick manual check, should confirm that the tiles become unclickable after tapping tips or BeautyCircle, and that they are clickable again when the activity resumes.